Remind types are compared against bare numbers all over the code: 1632, 1634, 1636 and 1638. This happens in the month view's day drawing, the remind list, the birthday dialog, the label callback and the remind manager. Nobody reading or editing these checks can tell what each number means, and a typo in one literal would quietly break birthday icons or file suffixes. Each type should be referred to by a meaningful name that lives in one place, so the checks read clearly. Behaviour must stay exactly as it is today.

In MonthView, three day-drawing paths check whether a day's remind is a birthday with `remind.type == 1636 || remind.type == 1638`. One path draws the plain day, one the outlined circle, and one the animated filled circle. When the check passes, `drawBirthdayDay` runs instead of drawing the day number. The comment above the first of them even says "type 1636 and 1638". The same raw numbers show up in RemindManager's suffix switches, the sort order in RemindListAdapter, RemindItemHolder's coloring, and the edit routing in RemindListView. Nothing in the code says that 1636 is the solar-date birthday and 1638 the lunar one. BirthdayRemindCallback only shows this through its "公历" and "农历" labels.

I want named constants on Remind itself: REMIND_CALENDAR, REMIND_CALENDAR_WITHOUT_REPEAT, REMIND_LUNAR and REMIND_LUNAR_YEAR. The type field lives on Remind, and every caller already imports that class. The constants have to be compile-time `static final int`, because RemindManager and RemindListAdapter use them as `case` labels. An enum would change the field's type and how it is stored, and that is a much bigger change than this needs. Each constant's value must equal the literal it replaces (REMIND_LUNAR is 1636, REMIND_LUNAR_YEAR is 1638, and so on), or saved reminds would be read as the wrong type.

In MonthView the change is only the condition in those three places. The branching and the `day.today` and `day.remark` fallbacks stay as they are. A few comments still quote the numbers, which is fine. A useful test asserts each constant's numeric value, so that birthday icons, sort priorities and the ".birthday.jjrl" and ".birthday_lunar.jjrl" suffixes keep resolving as before.